The update check compares version strings as text, so a server version of 1.1.10 is treated as older than an installed 1.1.4 and no update button appears. Versions should compare part by part as numbers. Also, if the app is closed before the delayed forced-update dialog fires, that delayed callback should not crash or show a dialog. The favourites test should cover both cases.

Today showUpdateButtons in FirstFragment decides with String.compareTo, so "1.1.4" sorts after "1.1.10" and the newer release is hidden. I'm switching to a numeric per-part comparison: split on dots, treat a missing part as 0, and skip non-digits in a part. That is safer than adding special cases to the string checks. The forced-update dialog is posted with a delay and then calls requireActivity(), which throws once the fragment is detached. Guarding the callback with isAdded() first lets a closed activity drop the dialog quietly. I won't try to remove the posted runnable.

In the test I'm extending the existing update test, renaming it to say "numerically newer". I keep the 1.1.4 case: the button stays GONE, and after idling six seconds there is no dialog. Then I write a config with 1.1.10 and forceupdate true. I build a second MainActivity through Robolectric.buildActivity(...).setup(), idle, and assert the update view is VISIBLE. That proves the numeric comparison works. Then I pause, stop and destroy that activity before the dialog is due, idle six seconds, and assert that ShadowDialog.getLatestDialog() is still null. This needs the Robolectric and ActivityController imports. The test's remaining checks on opening the market or the server update should keep working as before.